The trade history export rejects any request that leaves out a filter. Every parameter, including login, ibNo, cId, dates, platform, groupType and agentId, is mandatory, so a user who wants an export filtered only by date or by account cannot get one. Optional filters should be allowed, and omitted ones should simply not narrow the export.

Right now tradeHistoryExport declares each @RequestParam with no required attribute, so Spring treats all of them as mandatory. A request missing any one of them is rejected before the method body runs, and the user gets a 400 instead of a file. The fix is to mark every filter required = false, so that an absent parameter arrives as null. The other export endpoints, in TradeReportController, IbInfoController and the two activity controllers, get the same treatment so that all exports behave alike. I could give each parameter a defaultValue instead, but an empty default is a poor fit for Long fields, and null is the natural way to say "no filter".

The risk is inside the method body. Nothing crashes on a missing parameter today, because such requests never get in. Once they do, I need to check that the date handling does not call simpleDateFormat.parse on a null startDate or endDate. I also need to check that null login, cId, groupType and agentId are treated downstream as "no filter" and do not cause a failure. A badly formed date still makes parse throw and aborts the export, which the existing comment already describes. Tests should cover three cases: an export with every filter omitted, one with only dates, and one with all filters set, which should behave as it does now.